In the Vier Gewinnt board view, a double-click with the primary mouse button on a field makes the current player's move but leaves behind a spare release of the user-input wait. The next player's turn can then be consumed without their own click. A double-click should count as one move, and the next player must still click.

Right now every primary-button MOUSE_CLICKED on a field sets `event` to a new VierGewinntMakeMoveBoardEvent and releases the board view's user-input semaphore. Both clicks of a double-click arrive, and I assume they land before the waiting thread has handled the first one. In that case the semaphore gets two permits for a single wait, and `event` is simply overwritten. The extra permit is probably still there when the next player's wait starts, so that wait returns at once and nobody clicked for it.

My fix is to release only when `event` goes from null to the new move, using compareAndSet. The first click of a wait wins, and later clicks in the same wait do nothing. This still keeps the rule that the event is set before the release. Filtering on the click count would not be enough, because two separate quick clicks can cause the same problem. I still need to check that the waiting side resets `event` to null before each new wait, or the next player could never release it. The test should fire two clicks in one JavaFX pass. It should then check that yellow's highlights show up, that a single later click drops yellow's token into column 3, and that cancelWaiting ends the game thread.